In the custom player controls layout, the measuring code keeps the bottom button row's height in a local called `centerHeight`. That name is misleading, because the layout also has a real center item with its own height values. Anyone reading or changing `onMeasure` can easily mix up the bottom-row height with the center item's height. Those two values feed the total height and the bottom rectangle, so a mix-up there causes layout bugs. The variable should be named for what it holds. Measurement and layout must behave exactly as they do now.

In the measure pass, the code takes child 6, the first bottom item, and works out a row height from it. If its layout params give no positive height, it measures the item AT_MOST against the available height and uses the measured height. Otherwise it uses the declared height. That value is stored in `centerHeight`. Later, every child with index above 5 is measured EXACTLY at `bottomItemW` by that height. The value also goes into `totalHeight`, together with the padding and `childCenterHeight`, and it sets `bottomRect.top` relative to `bottomRect.bottom`. None of this has anything to do with the center item. The center item is child 1 and has its own `centerItemHeight` and `centerItemLayoutParams`. The comment above the block already says the first bottom item's height "becomes the row height". Right next to `childCenterHeight`, the name `centerHeight` invites someone to add the wrong term to a sum.

The fix is a pure rename to `bottomRowHeight`, applied at every use inside the function. That covers the declaration, both branches that assign it, the EXACTLY spec for the bottom children, the `totalHeight` sum and `bottomRect.top`. I am not restructuring anything, such as pulling the measurement into a helper. A straight rename keeps the behaviour identical and is easy to review. The value is a local, so no callers are affected. I still need to grep the rest of the file for any stray `centerHeight` use, and check that the new name does not shadow a property.

Since nothing changes at runtime, no new test is strictly required. The useful thing to pin down is that measured dimensions stay the same in both cases: a bottom item with an explicit height, and one with zero or wrap height. `rootH`, the measured height, and `bottomRect` should match the values the layout produces now.